The device-id loading task reaches the shared store by unwrapping `controller.ngpStore.value` and casting it to `NgpStoreApi` at each call. Now that the controller's store is typed and the read callbacks are generic, these casts are redundant and brittle. The task should use the typed store directly.

Right now `DeviceIdLoadTask` reads `controller.ngpStore.value` and casts it to `NgpStoreApi` in two places. One is inside the mutex loop under `withTimeoutOrNull(MUTEX_TIMEOUT_MS)`, where it calls `readDeviceIdMutex`. The other is where it calls `readDeviceIdStore` with a `DeviceIdStoreCallback`. The agent now declares `ngpStore` as an internal lazy `NgpStoreApi`, taken from `(serviceContainer as AgentServices).storeApi`, so there is no `.value` left to unwrap. Casting here would either fail to compile or stay as dead noise. The callbacks now implement `NgpStoreApi.ReadCallback<T>` with typed responses, so the store interface is probably generic as well. I'll call `controller.ngpStore` directly at both sites instead of keeping a local unwrap helper. Nothing else about the task's control flow changes.

The lazy property means the first access inside the coroutine triggers the lookup through `serviceContainer`. I should check that the container is ready by the time the task runs. A test should confirm two things. The mutex loop should resume true only on a `true` response. The store read should go through the agent's injected store.